In the rearing screen, if a stage count is typed and then cleared before pressing add, the stage row may still be saved using the earlier count. A row whose count is empty should be treated as missing. The user should see the "enter count" error and nothing should be saved.

The concern is a stage row in the rearing stages list whose et_count has been edited and then emptied. If the row's backing value is updated only when the text is non-empty, or parsed as a number and kept, clearing the field could leave "1.8" in place. btn_add_rearing would then post a stagedetails record the user thought they had removed. I still need to check how the stage adapter stores counts and whether validation reads the live text or a cached value. Whatever the cause, validation should go off the current empty text.

The test pins down the behaviour from the outside. Open rearing, take the Zoya-1 row, type "1.8" and then "", and press add. Then wait for that row's tv_error to show the enter_count string, and assert that the number of bh/stagedetails entries on the stub has not changed. Counting before and after, rather than expecting zero, keeps the test independent of seeded data.